The image gallery, voice recording and editor tests each build an entry's attachment file by hand and repeat the same steps to open a screen from the editor. If the naming of attachments or the launch flow changes, every copy has to be fixed separately. The test support code should offer one shared way to do both, so these tests stay consistent and shorter.

Today GalleryTest's image() and VoiceTest's recording() each create a file named id-slot plus an extension inside their own dir and write bytes into it. AddDiaryActivityTest builds the storage root's diary-data folder itself, calls mkdirs, and makes empty files with createNewFile. Both gallery tests also have an openGallery() that opens the entry with AddDiaryActivityTest.open, clicks a view, takes the next started intent from shadowOf(editor) and runs it through Robolectric.buildActivity(...).setup(). The file naming rule, storage-root-then-diary-data-then-id-dash-name, is the app's convention, and it is copied in three places. I'll move both jobs into Steps, next to the existing helper that stores entries. One helper takes the id, a name such as "2.jpg", and the bytes, creates the parent folder, writes the file and returns it. A second helper is generic over the screen class, so each test gets back its own activity type without a cast.

I prefer passing the name as a plain string over slot plus extension. That keeps the helper usable for AddDiaryActivityTest's empty images through a zero-length byte array. The callers then shrink to one line, and their now-unused imports (FileOutputStream, Intent, Robolectric) should go. Whether the tests' own dir fields are still needed for other checks needs a look. If the click starts nothing, the started intent is null and Robolectric builds the screen with a default intent instead of failing. The existing tests should keep passing unchanged, which shows the files land where the app looks and the screens still open.